The consult submission screen compares image-picker result codes against the bare numbers 1004 and 1005. A reader can't tell which picker flow each branch handles, and the screen can drift from the picker library if those values change. The checks should refer to the picker's own named result codes.

In onActivityResult, a result code of 1004 means images came back from the selection screen, but only when the request code is REQUEST_CODE_SELECT. A result code of 1005 means the preview screen returned, but only with REQUEST_CODE_PREVIEW. The comment says null data or a null list leaves the selection unchanged. The numbers are magic values copied from the picker. The ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, which I take to be the same codes. I use those instead of defining local constants, because a local copy would just repeat the duplication in a new place.

Behaviour should not change. The request-code guards, the null checks and the extras "extra_result_items" and "extra_image_items" all stay as they are. The goods comment screen uses the same two literals, so it gets the same replacement. A test should confirm that a selection result and a preview result still update the list, and that a mismatched request code still does nothing.